The callback type that the network layer hands back to service callers is being renamed from ApiCallback to ResponseCallback in com.aldator.network. MallService and the other service classes (trade, user, advertisement, notice) still declare and import the old name. Once the type is renamed, they stop compiling. Every service method should accept a ResponseCallback of the same response type it takes today, so callers pass ResponseCallback instances. Request paths, parameters and callback behaviour must stay exactly as they are. This is purely a naming change to the public service API.

Today every public static method in MallService takes an ApiCallback<T> and passes it straight to ApiClient.get or ApiClient.post. These methods are getItems, getRecommendedItems, getUserTrades, getUserPointRecords, buyItem, buyMallProduct, getItemDetail, getMallOrder and setOrderAddress. The T is a domain type such as CommodityInfo, TradeInfo, StatementInfo, ExchangeInfo or ExchangeInfoNew. The service never calls the callback itself. It only builds a parameter map or path and hands the callback through.

The need comes from the network package. The callback type is being renamed to ResponseCallback, and ApiClient's methods will probably expect that name. Every import of com.aldator.network.ApiCallback and every parameter typed with it then breaks. So the service layer has to move to the new name in the import and in each signature, keeping the same generic argument.

I could leave a deprecated ApiCallback behind, for example as a sub-interface of ResponseCallback, so old code keeps compiling. That would keep two names for one idea, and new code would pick either at random. The service methods are thin pass-throughs with no logic tied to the type name. A straight rename is mechanical and leaves one vocabulary, so I'll rename outright rather than add a shim.

Nothing about the requests may change. getItems still sends start and limit unchecked. buyItem still puts the item id under "active_id". Per its comment, buyMallProduct still sends address_id only for a non-zero addressId, and setOrderAddress still always sends it, including 0. setOrderAddress keeps its raw Map. The (Map<String,Object>) null casts in getRecommendedItems and getItemDetail still pick the map-taking overload of ApiClient.get. That holds as long as ApiClient's overloads are renamed consistently, which I still need to check. In the other services, the silent early returns in UserService.refreshToken, getCurrentUser, NoticeService.getNotices and getUnreadNotices stay as they are. So does TradeService.registerGuihua, which only sends its request when logged in.

Beyond MallService, TradeService, UserService, AdvertisementService and NoticeService need the same import and signature change. UserService.register also carries an explicit cast to the callback type when calling postRegister, and that cast must become ResponseCallback<TokenInfo> too. The callers of these services probably create anonymous or named callback instances of the old type. I need to search the whole project for ApiCallback, in imports, generic bounds, casts, fields and anonymous classes. Otherwise the build fails somewhere outside the service package.

For verification, the main check is that the project compiles with no remaining reference to ApiCallback. Beyond that, a test should pin down that behaviour is unchanged. Calling buyItem should produce a request with "active_id". setOrderAddress with addressId 0 should still include address_id. getItems should forward start and limit as given. A mock ResponseCallback passed through any service method should receive exactly the same responses the old type did. For the logged-out paths, a test can check that the callback is still never invoked.